SetUtils still routes some of its collection work through CollectionOps, while the rest of the codebase is moving to CollectionUtils. Set difference and set union should use the same shared collection helpers as other callers, so there is one consistent set of utilities and the code stays easy to follow.

Today `minus(Set, Iterable)` converts its iterable argument with `CollectionOps.asCollection`. It then falls back to `CollectionUtils.toSet` when that collection is empty. Further down, the union-style method sizes a `LinkedHashSet` with `MathUtils.mapCapacity`, copies the set in, and appends the iterable via `CollectionOps.addAll`. So this one class mixes two helper families. Other call sites, in the date parser and the nutrition text parser, are switching their `addAll` calls to `CollectionUtils` in the same sweep. I'm pointing these two calls at `CollectionUtils.asCollection` and `CollectionUtils.addAll` rather than keeping a second class alive for just a couple of methods.

The behaviour must not change. `asCollection` still has to feed the `isEmpty` check correctly. `addAll` still has to preserve iteration order in the `LinkedHashSet`. I should confirm that the `CollectionUtils` versions really have those semantics, and check whether anything still references `CollectionOps`. Tests should pin down three things:
- `minus` with an empty iterable returns a copy of the set.
- `minus` removes the given elements.
- The union keeps the set's elements first, in order, followed by the new ones.